When the PDT stock count form selection screen cannot reach the server, the error is only logged and the view gets a null form or form list. The handheld user never learns that anything went wrong. The screen should report an error in this case, not just show nothing.

There are two catch blocks in StockCountFormSelectionCtrl, one around loading the list of stock count forms and one around loading a single form. Both log "An error has occurred connecting to the server." and then set the result on the view to null, either through setStockCountForms(null) or setStockCountForm(null). The view carries no error state, so the page probably renders an empty selection with no explanation. It looks the same as a user who simply has no forms.

The view already has setError and setErrorDescription. I'll set the error flag to "1" with a generic "An error has occurred" description in both catch blocks, after the null assignment. The flag value "1" should probably match what other controllers use to signal failure, but that still needs a look. I'm keeping the exception text out of the user message, because the full detail is already logged. The timing log after each block stays as it is. A test should force the server call to throw in each path. It should then assert that the form data is null, the error is "1", and the description is set.